Shift-clicking in the samurai inventory and in the samurai forge goes through two nearly identical copies of the same bookkeeping. Each copy checks the slot, copies the stack, tries to move it, clears or marks the slot, calls onTake and returns the original. Only the routing differs: which slots a stack may go to from a given index. The duplicated tail makes the two menus easy to let drift apart. Both menus should keep their current shift-click behaviour with one shared body for that bookkeeping.

Today SamuraiInventoryMenu.quickMoveStack and SamuraiForgeMenu.quickMoveStack each fetch the slot, return EMPTY if it holds nothing, copy the stack and work out a boolean `moved` through an if/else chain. If nothing moved they return EMPTY. Otherwise they empty the slot with setByPlayer or call setChanged, call slot.onTake and return the copy. The only real difference is the chain. The inventory menu sends its own slots to the player inventory and sends inventory items to 0..OWN_SLOTS-1, falling back to the hotbar-to-main or main-to-hotbar swap. The forge menu tries the fuel slot when the item burns, the blueprint slot for blueprints, and the material slots otherwise.

I'll add a package-private static helper on SamuraiInventoryMenu that takes the player, the slot and a Predicate<ItemStack> for the routing, and keeps the rest of the bookkeeping. An abstract base menu would also work, but both classes already extend AbstractContainerMenu directly and share nothing else. A static helper plus a lambda keeps the change small. Each lambda can still call moveItemStackTo because it captures `this`, and the forge lambda also captures `level`. The routing has to keep its short-circuit order. The inventory case uses `||` so the own-slot attempt comes first. The forge keeps the fuel check ahead of the blueprint/material ternary, and its reverse flag of true when moving forge slots to the inventory.

Behaviour should not change, so the existing shift-click tests should pass as they are. It is worth confirming that a partial move still returns the original copy, and that an empty slot returns EMPTY without calling onTake.